The podcast activities open their SharedPreferences with a bare 0 as the mode argument. This applies to the per-activity preferences that hold the list position and to the shared preferences file that stores the repeat mode. The code works, but a reader has to know, or trust a nearby comment, that 0 means private mode. I want each mode written by its named meaning so the intent is obvious. Behaviour and stored data must stay exactly as they are.

In this activity, restoreListPosition and the code that saves the first fully visible item both call getPreferences(0) and read or write "listIndex". The repeat-mode setter calls getSharedPreferences with the fixed name ending in "SoundBoardActivity" and passes 0 as the mode. There is a comment telling the reader that mode 0 is MODE_PRIVATE, which shows the number alone does not carry its meaning. I will pass MODE_PRIVATE instead. The activity inherits that constant through Context, so it needs no qualifier. Its value is 0, so the same files open with the same access, and saved list positions and repeat modes stay readable. That comment now only repeats the code, and I may trim it.

I am not changing the key names, the preference file name or the -1 to 0 fallback. The sibling Podcast classes need the same substitution so they stay consistent. There I will also replace the one-day literal with DateUtils.DAY_IN_MILLIS and the SDK 23 check with Build.VERSION_CODES.M, adding imports where they are needed. No test should change outcome. A quick check that a saved list index and repeat mode survive a restart confirms the behaviour is unchanged.